The screen-reader announcement for a departure cluster is wrong. The station distance is passed through a departure-time formatter, so metres come out as a time. The spoken departures are built with cancellation formatting whatever state the departure is in. TalkBack users should hear each departure's actual time, or its cancellation when it is cancelled, and a proper distance in metres or kilometres, as sighted users see.

The content description in `DepartureCluster` joins the direction announcement with the departure text, the station name and the distance. Right now each direction's departure text comes from `cancelledText`, called on `direction.first` and on `secondDirection`. Judging by the name, that text is probably only right for cancelled departures. The distance is `distance?.toInt()?.formatDepartureTimeInt(context)`, which treats a distance as a departure time. Neither gives a screen-reader user what the rows show visually.

For departures I want one shared formatter that covers both cases. A cancelled departure gives its struck-through time with the cancellation label. Any other departure gives its time, relative up to 15 minutes ahead and the clock time after that. Passing `compact` as true drops the "in"/"at" lead-in, which I want for the first departure. `first` stays nullable. I wrap it in `let`, so the literal "null" can still appear, as the existing comment says.

For distance, a distance formatter already exists in `DateTimesUnused`. It rounds to the nearest 10 m with ties going up, switches to kilometres once the rounded value reaches 1000, and uses the locale's decimal separator. I move it next to `formatDistance` so it can be imported normally instead of writing another one. A null distance still passes null into the format string, as before. Tests should check that a non-cancelled departure is read as its time and a cancelled one as cancelled, and that 1234 reads as 1.2 km, 995 as kilometres and 4 as 0 m.